The pairing wizard tests stop as soon as the simulated drone receives the binding request (command 0x000A). They never check what the screens do when the drone answers. A regression in how the button-pairing screen shows progress, or in how the "connect new drone" wizard shows the paired state, battery and the way on to flight, would go unnoticed. The tests should follow each flow through the drone's answer: the pairing-in-progress text, then the flight screen opening, and for the personal-centre wizard the success panel, the drone's battery and the button to fly.

Today `wizardLeadsToButtonPairingSentToTheDrone` walks the remote controller wizard up to `ButtonPairActivity`, clicks `btn_connect`, and ends once `link.sim.receivedCount(0x000A) > 0`. `connectNewDroneWizardFollowsTheControllerAndSendsTheBinding` drives `ConnectDroneActivity` to `ConnectRemoterManualFragment` and ends on the same check. Both prove the request goes out. Neither proves the app reacts to the reply, and the reply is what users actually see.

I want to extend both tests rather than add new ones. The setup to reach the binding step is long: permissions, the clock moving on for the 200 ms link checks, fragment steps. Repeating it would only duplicate that code. The names change to say what is now pinned: the drone answers, and the wizard reaches the paired drone. The class comment gets a matching phrase.

For the button pairing flow, the simulated drone presumably reports the match in progress and then done. I check the first through `tv_connect` showing `R.string.ATHomeDronePairing`, and the second by the start of `DroneActivity`. I compare the text with `getString` rather than a literal so translations don't break the test. I wait with `link.await` because the answer arrives asynchronously over the sim link.

To detect the flight screen, I drain the application's started-activity queue with `generateSequence { shadowOf(app).nextStartedActivity }` and look for any component whose class name is `DroneActivity`. Draining matters because other activities may have been started before it, and `nextStartedActivity` pops one at a time. The sequence ends when the shadow returns null. One edge case: because it consumes entries, a failed poll inside `await` discards what it read, which is fine since only the flight screen is sought. The helper refers to `app` at class level, while the first test declares a local `app`. I still need to check that the class has an application property the private function can see, and add one if it doesn't. Otherwise this won't compile.

For the "connect new drone" wizard, once the binding goes out I take the current page's view. I wait for `ll_pair_success` to become visible. Then I wait for `tv_drone_battery` to read the `ATSettingDrone` label followed by " 87%". That figure has to match what the simulated drone reports, so I should confirm the sim's battery value before relying on it. Then I click `btn_to_fly` and assert with `assertTrue` that the flight screen started. Here a plain assertion is enough rather than an await, because the click starts the activity synchronously. That needs the import of `assertTrue` and of `DroneActivity`.

No production code should need to change if the sim already answers pairing and reports battery. If either await times out, that points to a real gap in the sim or the screens, and I'd look there rather than loosen the test. Together the tests pin down four things. The pairing-in-progress text must appear before completion. Completion must lead to `DroneActivity` in both flows. The success panel must become visible. The battery label must carry the drone's reported percentage.